In the fullscreen app wall activity, the layout params for the linear layout `ll` are named `l1LayoutParams`, with a digit one where a lowercase L belongs. The name no longer matches the view it configures, which makes the layout code confusing to read and easy to get wrong. It should read consistently with `ll`, with no change in behaviour.

The activity builds a LinearLayout named `ll` and gives it FrameLayout.LayoutParams with WRAP_CONTENT sizing, TOP|LEFT gravity and zero margins. It then adds `ll` to the FrameLayout `fl` after setContentView, before the close button `cb` goes in with its own `cBLayoutParams`. The params variable is spelled `l1LayoutParams`. In most fonts that is hard to tell apart from `llLayoutParams`, and it reads as if it belonged to some other view called "l1". That is a readability trap, not a runtime bug.

I'll rename the variable to `llLayoutParams` at its declaration, at the gravity and setMargins calls, and at the `fl.addView( ll, ... )` call. Because it is a local variable, nothing outside this method can refer to it, so no other file needs to change. The gravity, margins and the order the views are added in stay exactly as they are. The close button still goes in last, so it is drawn on top. No new test is needed. A compile is the check that every use was renamed.